The on-demand playback code talks to the player through casts to `CalmPrefs`, which has nothing to do with the player. Calls such as `setMediaItem`, `isPlaying` and the stall-recovery seek therefore depend on a cast that cannot be right. The player should be handled as the media3 player it really is, so that playback start, progress tracking, the stall watchdog and recovery run correctly and the code is clear to read.

In the on-demand playback loop, `player` is cast to `CalmPrefs` before calling `setMediaItem(mediaItem, startMs)` and before each `isPlaying` check. That covers the position/duration tick, the watched-time counter that adds 500 each tick while playing, the buffering watchdog, and the guard check that sets `g.started`. Other lines in the same code already use the player as `ExoPlayer` and `Player.STATE_BUFFERING`, so `CalmPrefs` is plainly the wrong type. Its name, a preferences type, suggests a wrong type reference. The cast will probably fail at runtime, or it only works through an unclear alias. The fix is to cast to `androidx.media3.common.Player`, which declares `setMediaItem(MediaItem, Long)` and `isPlaying`. I could cast everything to `ExoPlayer`, since `exo` is already there. But `Player` is the narrowest interface that has these members, so I use it.

The same mistake shows up elsewhere and needs the same fix. `OdPlaybackGuard` calls a non-existent `seekToCurrentItem(COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM, pos)`, which becomes a plain `seekTo(positionMs)`. The lifecycle observer casts to `Player` and needs the import. The odd save helper names (`OnDemandPlayerScreen$saveNow`, `OnDemandPlayerScreenSaveNow`) become a single `saveNow`. A test should check three things: a resume value of 0 or less starts at `C.TIME_UNSET`, `watchedMs` grows only while the player is playing, and stall recovery seeks to the last playing position.